The How To Play detail page observes its CDN service URL for as long as the hosting activity lives, not for as long as the fragment's view exists. When the page is left, recreated or revisited, the callback can run against a destroyed view or fire several times. The observation should follow the fragment's view lifetime.

In the view-creation path of HowToPlayDetailPageFragment, after building HowToPlayDetailPageBinding, the code subscribes to cdnServiceUrl on HowToPlayDetailViewModel using requireActivity() as the lifecycle owner. The observer, a FunctionObserver wrapping a ViewActionHandler on this fragment, probably touches view state such as imgHTP through the binding. Because the activity outlives the fragment's view, each time the view is rebuilt, for example on back-stack return, a new observer is added while the old ones stay active. Stale observers can then fire against a released binding or apply the same update more than once.

Switching the owner to getViewLifecycleOwner() ties the observer to the current view. LiveData removes it automatically when the view is destroyed, and a freshly created view gets exactly one. Using the fragment itself as the owner would still leak across view recreation, so the view owner is the right choice. This is safe here because the call happens after the root view is inflated, inside the view-creation path. I should check whether other observers in this fragment also use the activity as owner. A test should navigate away from the page and back, then emit a URL and confirm the handler runs once and does not crash.